The H5 game activity and its JS bridge compare against bare numbers: API levels 28 and 19, and init states 0, 1 and 2. Readers have to guess what these mean. I want the checks to use self-describing names so the intent is obvious and the values are harder to get wrong.

In H5GameActivity, initView turns on fullscreen system UI flags when SDK_INT is 28 or higher. hideBottomUIMenu takes its pre-4.4 branch when SDK_INT is below 19. Only the comments explain these numbers. I plan to use the platform's Build.VERSION_CODES.P and Build.VERSION_CODES.KITKAT instead. Those are 28 and 19, so the >= and < comparisons behave exactly as before, and the Chinese comments can stay as extra context. I keep the comparison operators unchanged so no device falls on the other side of a boundary.

The same cleanup applies to the init handshake. H5GameJsImpl.init sleeps in a loop while H5GameActivity.isInit is 0, then reports success for 1 and failure for 2. I want it to read H5GameActivity.IS_NOT_INIT, INIT_SUCCESS and INIT_FAIL. Those constants need to be defined on the activity with the same values, and every place that assigns isInit should use them. That still needs a check. A test should confirm that each constant keeps its old value.